The array maps and heap in app.core copy their array prefixes through small helper wrappers that take an unclear trailing mask argument. This makes the grow paths hard to read and check. They should use the standard Kotlin array copy so that each copy states its bounds explicitly.

When IdentityArrayMap inserts and the backing arrays must grow (z is true), it shifts the tail one slot right with System.arraycopy. It then copies the head, indices 0 up to index2, into the new array. That head copy goes through Arrays2.copyObjects(src, dst, 0, 0, index2, 6). The trailing 6 is an unclear flag-like argument, and a reader cannot tell which parameters it leaves at their defaults. I want to call kotlin.collections.ArraysKt.copyInto(src, dst, 0, 0, index2) directly, giving destination offset, start and end outright. That copies the same range and is no longer tied to a custom helper.

IdentityIntMap and IntHeap make the same swap. The IntHeap calls with mask 14 become full-length copies with the end set to the source length. The remaining callers of Arrays2 and ArrayUtils still need a look before those helpers can go. A test should insert keys into IdentityArrayMap at the front, middle and end while it grows. It should then check that every key still maps to its value and that keys stay in hash order.